The config setter `a(propertyName, key, value)` builds the merged JSON with the encrypted value and then discards it. Instead of saving anything, it clears the system property and deletes the external config file. Any value written this way is lost, and earlier keys are wiped along with it. The setter should store the merged JSON as the system property and, when external storage is available, as the external config file. That way, later reads in this process or a later one find every key.

Right now the method merges the existing JSON for `propertyName`, puts the encrypted value under `key`, and calls `jsonObject.toString()` without keeping the result. It then calls `System.clearProperty(propertyName)`. If external storage is available, it deletes `.SystemConfig/<propertyName>` under the external storage directory. The net effect is that a setter erases the config. I'll keep the string and pass it to `System.setProperty`. I'll write the same string to the same path instead of deleting it, keeping the existing try/catch blocks and the second availability check inside the try. The directory may not exist yet, so the file's parent needs `mkdirs()` before writing. I'll write UTF-8 bytes with `Files.write`, which creates or overwrites the file. Failures are still swallowed, as they are now. The javadoc and the inline comments about the delete need rewording to match.

The existing test asserts that the property is null after a set, so it has to change. It should set `appId`, then `deviceId`, and check that both read back through the getter, which shows the merge keeps earlier keys. It should then clear the system property and confirm `deviceId` still reads back. That last check probably depends on the getter falling back to the external file, which I still need to confirm.